DeleteMergeEmitter is built on the reactive types under their opaque short names (f_2, e_2, and a method called a). That makes it hard to read and out of step with the rest of the diagnose code, which now uses the named RxJava 2 API. Its behaviour should stay the same.

Right now DeleteMergeEmitter implements g.b.f_2<String> and overrides a(e_2<String> e). The work happens inside that method. It loops over task.list and calls deleteSoftware on the carDataProvider for each item, using task.carIcon.serialNo, then signals through the emitter. The names tell a reader nothing. The sibling DeleteSingleEmitter, CommandSender and the anonymous sources in CarIconLoader and CarIconFragmentForHDPRO are all moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter, with the method subscribe. This class should match them rather than keep a private alias.

The change is only to the type names: the imports, the implements clause and the overridden method signature. The loop body and the emitter calls stay as they are. Whatever code creates the Observable from this emitter probably moves to Observable.create with subscribeOn and subscribe as well, and that call site still needs a look so the types line up. A test should check that subscribing deletes each listed package for the car's serial and emits once.